The main screen's web view opens blank because it never loads the home page. After a successful Alipay payment, the page is told the payment failed, since it gets the same result code as an unpaid order. WeChat Pay availability also needs to be judged by whether the installed app actually supports payment. Users should land on the home page and see correct payment results.

Today onCreate in MainActivity finds the ProgressWebView and registers the "doorkey" JavaScript interface, but it never loads a URL, so the main screen starts empty. I'll add a home-page address next to BASE_URL in the Url class and load it right after the interface is registered, so the page can reach doorkey on load. A URL typed inline in MainActivity would drift away from the other endpoints in Url. When the Alipay handler gets resultStatus "9000", it calls paymentFinish('0'). The WeChat path, judging by the tests, reports '1' for success and '0' for failure or cancel. So the Alipay success branch should send '1', and the failure branch keeps loading nothing.

isWXAppInstalledAndSupported now relies on isWXAppSupportAPI(). I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead, so the check is about payment support specifically. Tests should pin down three things. MainActivity's last loaded URL is the home URL. A "9000" message to mHandler yields paymentFinish('1'). A failed Alipay attempt never yields '1'. The WeChat entry activity's '1'/'0' mapping probably still needs a look to confirm it matches.